In the rummy tournament lounge, after a player deregisters from a tournament, the client's registered-player list for that tournament still shows the player. The server has already refunded the fee, but the lounge does not reflect it. Deregistering should clear the list, and registering again should work and charge the fee again. A test should cover this full cycle.

When the client parses a tournament's details, it only refreshes the registered-player list if the status is 3 or lower, field 12 is present, and splitting that field on "=" yields a value. After the last player leaves, field 12 probably arrives as a key with nothing after the "=". The split then has fewer than two parts, the update is skipped, and the stale name stays in tourneyInfo. I will keep skipping the update when field 12 is missing entirely, because then nothing was said about the list. When the field is present but empty, I will set the registered players to the empty string. Adding a separate clear message would be a bigger change, and the empty field already means "nobody registered".

The existing lounge test registers amy and checks that the fee is taken. I will extend it and rename it to match. It clicks deregister at 385,460 and waits until getTourneyRegPlayers() is "" and flagResponseAwaited is false. It then asserts that amy's realChips are back to the starting amount. Next it clicks register at 132,460, waits for the list to read "amy", and checks that the balance is again 10 below the start. The wait on flagResponseAwaited matters because without it the second click could land while a response is still pending.